The view-binding classes cast each result of ViewFinder.castView to the field's type explicitly, even though the call already receives the target class. These redundant casts clutter every binding line and invite mismatches. Remove them so the bindings read cleanly and still compile.

In PrepareMaterialFragment_ViewBinding, the constructor assigns target.mSwipeRefreshLayout and target.rvList by wrapping ViewFinder.castView in explicit casts to SmartRefreshLayout and RecyclerView. Each call already takes the matching class literal as its last argument. If castView is generic on that Class parameter, as I believe, it already returns the right type, and the outer cast only duplicates the class literal. If that signature ever changed, the two could drift apart without anyone noticing. I still need to check that castView's signature really is generic before I drop anything, because otherwise the assignments will not compile.

The fix is to delete the outer casts and leave the lookup ids, the description strings and the class literals as they are. Behaviour is the same: castView still checks the type and reports the quoted field name when it fails. Sibling bindings use the same pattern, including PrepareTestMaterialFragment, PrepareCargoMaterialFragment and HomeworkRankActivity, and SelectionProvincesActivity3 has redundant (View) argument casts instead, which go as well, so I am cleaning all of them together. A compile of the project, plus a check that these screens still inflate and bind, is the proof that matters.